The reorder presenter factory is still wired against the ad-hoc `factory.Factory` and `provider.Provider2` types. It should use the standard Dagger `Factory` and `javax.inject.Provider` types, matching the other generated factories, so it plugs into the normal injection graph.

Right now `PresenterFactory` in `reorder2` implements `factory.Factory<ReOrderModelToInitialCheckoutValuesModelMapper>`. It holds a `provider.Provider2<GetSelectedDeliveryMethodUseCase>`, which it takes through both the constructor and the static `create` method. Other factories across the project are being moved off their own scattered `Provider2`/`Factory` variants. Those variants come from `inject`, `provider`, `factory`, `y63`, `z53` and `app.logging`, and they are going onto `dagger.internal.Factory` and `javax.inject.Provider`. This one also needs to move, or callers holding a standard `Provider` cannot construct it.

The fix is to swap the two imports and retype the field, the constructor parameter and the `create` parameter. I keep the names and the generic arguments as they are. I am not adding adapters between `Provider2` and `Provider`, because that would keep the odd types alive. The body beyond `create` needs a look to confirm it only calls `get()` on the provider. Every call site that passes a `Provider2` into `create` has to change too. A test should build the factory from a plain `javax.inject.Provider` and check that `get()` returns a mapper.